The home-screen news widget is unreliable. A newly placed widget's refresh button does nothing until some later update happens. Tapping list items may not open anything after an update. With more than one widget on screen, the loading indicator and list refresh can land on the wrong widget, usually the last one updated, so the others stay stale or keep showing the spinner. Every widget instance should always have a working refresh button, a working item-click action and a populated list. Each one's own loading indicator should appear and clear when its fetch finishes.

Right now onUpdate builds two separate RemoteViews for each widget. One is the local remoteViews from updateWidgetListView, which holds the list adapter. The other is the shared gViews, which receives the item-click pending intent template. Both are pushed with updateAppWidget, and the later call is a full update with remoteViews. That can discard what gViews carried, including the click template. The refresh button's click intent is only set on gViews after the loop ends, so nothing delivers it to the widget until some future update.

The fetch task makes this worse. TopicsLoadingTask reads the fields gViews and appWidgetId each time onPreExecute and onPostExecute run. With several widget ids, these fields hold whatever the loop or the latest onUpdate left in them, so every task probably updates the same widget with the same views.

My fix is to use one RemoteViews per widget. I assign gViews from updateWidgetListView, set the refresh intent on it immediately, let the existing code add the pending intent template, and push only that object for appWidgetIds[i]. The task then captures the widget id and the views in final fields when it is constructed, and uses only those. A RemoteViews is mutable, so later changes to the same object, such as the template, are still in it when the task calls updateAppWidget. I prefer this to keeping two views objects and copying settings between them, because it leaves one full description per widget, and every update from the loop or the task keeps the list, the template and the refresh button.

The captured values are only correct if the task is constructed after gViews and appWidgetId are set for the current iteration. gViews is assigned before construction. I still need to check where appWidgetId is assigned in relation to appWidgetIds[i]. allNews stays a single shared list that every task rewrites, and that should be looked at separately. A test should use two widget ids and check three things: each widget's update includes the refresh click intent and the list template, onPreExecute and onPostExecute update their own id, and the loading indicator is cleared on both.